Several shared classes, including LogUtil, MemberGetGiftModel and PayCompleteMarketingItemVO, now live under the com.netease.talnolor package instead of com.netease.yanxuan. This pay-complete file still imports them from the old package, so it won't compile. Its imports need to resolve to where those classes live now.

This file imports LogUtil, MemberGetGiftModel and PayCompleteMarketingItemVO from the com.netease.yanxuan tree. Those classes have moved under com.netease.talnolor (common.util and httptask.orderpay.paycomplete), so the old imports break the build. The fix is to point the three imports at the new package and leave the rest alone. The R class stays at com.netease.yanxuan.R because it is generated and did not move. The HttpCallback, ToastUtils and EventNotifier imports have nothing to do with the move.

I considered leaving forwarding classes in the old package. That would keep two copies of each class and hide the move, so I'm repointing the imports instead. Other callers across the project need the same edit. Not every class moved to the same place: FragmentShareActivity, for example, ends up elsewhere, so each import has to be checked on its own rather than replaced blindly by prefix. There is no behaviour to test. The checks are that the module compiles and that no references to the old package remain for the moved classes.